The checkout view model is being renamed to the order view model across the app, and this click dispatcher still casts to the old class name for the mobile-money cancel and retry actions. The dispatcher needs to follow the rename so the app compiles and those buttons keep working.

FunctionReferenceAdapter switches on kind and casts the bound receiver to a concrete type before calling a method. For kinds 9 and 10 it casts to CheckoutViewModel and calls cancelMomo or retryMomo. Once that class is renamed to OrderViewModel in app.checkout, both the import and the two casts break. I'm only changing the type name here. The method names cancelMomo and retryMomo stay the same. The other cases, such as 11 for CartStore.removePromo, don't change.

I'll update the import and the two casts rather than keep a type alias or a shim subclass under the old name. Java has no aliases, and a leftover class would just hide stale references. I should still grep for other uses of CheckoutViewModel, including string-based lookups, and check that OrderViewModel really keeps both momo methods. A test should bind an OrderViewModel, invoke kinds 9 and 10, and check that each reaches the matching method.